RecipeAdapter keeps its own copies of the Activity and the names array, even though the ArrayAdapter it extends already holds the context and the items. The adapter should stop duplicating that state and read both from its parent class, so the two cannot fall out of step.

Right now the constructor passes names to super and also stores it in a names field, alongside a separate context field. getView inflates recipe_row through context.getLayoutInflater() and sets the text from names[position]. ArrayAdapter already keeps both. So if the superclass's list is ever changed through ArrayAdapter's own methods, such as add, remove or sort, the private array goes stale. I want to drop both fields. I'll inflate with LayoutInflater.from(getContext()) and set the label from getItem(position). The images array has no counterpart in the parent, so it stays as a field. The constructor signature stays the same, so callers need no change.

One edge case is that images is still indexed by position. If the item list is modified, it can drift from the images just as names could before. That needs a look later. A Robolectric test should build the adapter with a few names and images and call getView for each position. It should check that recipe_name shows the matching string and that a passed-in view is reused rather than re-inflated.